View lookups across the app's activities, dialogs and adapters still carry explicit casts on every `findViewById` call, even though the method is now generic. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In this activity, `center_tv` and `mGridView` are fetched with `(TextView)` and `(PullToRefreshGridView)` casts. `findViewById` infers its return type from the assignment target, so the casts add nothing. That holds whether the variable is a local like `center_tv` or a field like `mGridView`, since both have declared types. The same pattern repeats in many classes, including `WebActivity`, `AlbumActivity`, `SelfDialog` and adapter view holders, so I'm cleaning them up together rather than one file at a time.

I'll drop only casts that sit directly in front of an assignment or initializer. A cast used inline to call a method, such as `((TextView) findViewById(R.id.center_tv)).setText(...)` in `ApkDownActivity` and `NewFriendActivity`, has no target type to infer from and has to stay. The result is identical at runtime, so there is nothing new to test. A clean compile and a quick launch of the affected screens are enough.